Several audio player activities, including Radio127514, read and write SharedPreferences with a bare numeric mode argument of 0. That covers the repeat/playlist mode settings in the shared "com.mivorio.dev542436.app509354.AudioActivity" file and the saved list scroll position in the activity's own preferences. A reader has to know that 0 means private access, and one activity even carries a comment explaining it. The calls should state their access mode by name so its intent is obvious and consistent across all the audio activities. Stored data and behaviour must stay exactly as they are.

In Radio127514 the SharedPreferences access mode appears as a magic number in five places. The repeat-box click handler reads REPEAT_MODE from the named "…AudioActivity" file with mode 0. The playlist-mode and repeat-mode setters each open that same file with 0 to write through an Editor. The list-state restore and save code call getPreferences(0) to read and store listIndex and listTop. None of this is broken, because 0 is the value of the private mode. The trouble is readability: one sibling activity has a comment saying "Mode 0 is MODE_PRIVATE", and that tells me the literal already needs explaining.

I want the inherited Context constant MODE_PRIVATE in every one of these calls. A new local constant or helper would add another name for something the framework already names. Pulling the preference file name into a shared constant is tempting, since the same string repeats in every activity, but that is a separate refactor and I'll leave it alone. The constant has the same value as the literal, so the files, keys, defaults ("REPEAT_MODE" defaulting to RepeatMode.OFF, list indices defaulting to 0) and the null checks on prefs and the editor all stay as they are. Existing users keep their saved settings. The activity inherits from SherlockListActivity, which should make MODE_PRIVATE available unqualified, and the sibling classes use it the same way.

The same substitution has to go into the other audio activities (Radio127537, Radio127527 and the rest) so they all match. The comment in Radio127527 that explains mode 0 should probably be reworded once the literal is gone. There is no behaviour to test directly. Still, a check is worth having: a repeat mode set through setRepeatMode is read back by the repeat-box toggle, and a saved list position is restored in place.